The guild id parameter is spelled `guildIndoId` in `JoinCommand.join` and in `GuildUtil.joinGuild`, including the `@param` tag in the Javadoc of `joinGuild`. That is a typo for "guild info id". It makes the code harder to read and search, because the value is compared against `getGuildInfoId()` and passed to `findById`. The name should read `guildInfoId` everywhere, and behaviour should not change.

`JoinCommand.join` takes a player and `guildIndoId`. It looks up a pending `GuildApply` by player name. If that application is for the same guild, it sends the "haveApplied" message. If a pending application exists for another guild, it cancels every pending application for the player and joins. Otherwise it checks `GuildPlayerCooling`: an expired record is deleted before joining, and with no record it joins directly. Each join path passes `guildIndoId` to `GuildUtil.joinGuild`, which uses it in `GuildInfoService.getInstance().findById`. The name is a typo of "Info". I want it fixed at the source rather than only documented, because it is a local parameter name and not part of the API surface.

The rename is purely local. In `join` it touches the signature, the `equals` comparison and the three `joinGuild` calls. In `joinGuild` it touches the signature, the Javadoc `@param` and the `findById` argument. Java callers pass arguments by position, so no caller needs to change. A quick project-wide search for `guildIndoId` is still worth doing to catch other leftovers.

Logic stays the same. That includes the missing null check on the `findById` result and the slot-reservation comparison. A test could pin the three branches: same-guild pending sends the message without joining, other-guild pending cancels then joins, and no pending record goes through the cooling check. Those branches should behave identically before and after the rename.